The subject and recipient picker in messaging no longer compiles against the current shared UI library. Two call sites are out of date. The toolbar helper it imports and calls under its old name is now exposed under a different name. The list item constructor parameters it passes by name have also been renamed. Other messaging screens are being brought onto the same library surface. This picker needs to build again and behave as before: the toolbar title is the subject or recipient heading, each row shows one line of text, and tapping a row returns the chosen subject or recipient to the caller as a fragment result.

Today the fragment binds the shared recycler-with-toolbar layout and calls a toolbar extension named `setup` from the core UI extensions package. The title is an `OakText` that depends on `navArgs.isSubject`. For each category or recipient it builds an `OakListItem`, passing the text as `listItemStrategy = TextConfig(...)` and the tap handler as `onClickListener`, followed by an `OakFullBleedDividerItem`. The library now names the toolbar extension `setupToolbar`, and the list item takes `firstLineConfig` and `onItemClick`. So the import, the extension call and the named arguments no longer resolve.

The fix is a rename only. I keep the same `TextConfig(OakText(...), null)` values, the same divider after every row, and the same `setFragmentResult` calls with `EXTRA_SELECTED_SUBJECT` and `EXTRA_SELECTED_RECIPIENT`. I could switch to positional arguments to dodge the renames, but named arguments are clearer and match how the sibling inbox fragment builds its items (`leftDrawable`, `firstLineConfig`, `onItemClick`). Positional arguments would also be fragile if the parameter order differs. I still need to check that `setupToolbar` takes the same arguments as the old `setup`, including whatever follows the title, so the rest of the call can stay as it is.

Both branches, subject and recipient, need the same edit, or one will still fail to build. A test should open the picker in each mode and check the toolbar title string. It should then click a row and assert that the right result key carries the chosen `category` or `recipient` in its bundle.